The video trimmer's debug log of the picked video's JSON formats it through AppHelper, a general app helper that should not own JSON formatting. The log output should come from a dedicated JSON utility instead, so trimmer code no longer depends on AppHelper for formatting.

Today isVideoTrimmable in VideoTrimmer wraps SettingsStore's video JSON object in a JSONArray and builds the "getVideoJSONObject :" debug line with AppHelper.toLogString. Related files are being reorganised. SettingsStore now keeps the video JSON in GlobalSettingsAgent, and the new StartupActivity takes the trimmer's results. So the JSON log formatting should move to a JsonUtils class instead of staying on AppHelper. I only switch the call to JsonUtils.toLogString and import JsonUtils. The message prefix and the JSONArray wrapping stay as they are, so log output should read the same, provided the two formatters agree.

I still need to check that JsonUtils.toLogString accepts a JSONArray and handles a null element inside it. getVideoJSONObject can return null, and the array is built before the null check. I also need to know whether other callers of AppHelper.toLogString exist, and whether AppHelper still needs that method. A test should check that the logged string matches the previous format, for both a populated video object and a null one.